Once the lock screen is unlocked, the theme X notification list keeps its notification-listener receiver registered and goes on reacting to broadcasts while hidden. It should let go of that receiver when unlocked and listen again each time the lock screen shows, without piling up duplicate registrations. It must still show new notifications after the overlay takes focus.

The signal bars are getting the same treatment: they stop listening on unlock and listen again when shown. The notification list in iNotifyView needs to match. Today its receiver probably stays registered for as long as the view lives. I want it unregistered when the home-key close-system-dialogs broadcast unlocks the screen, and registered again when screen-off brings the lock screen back. Tying this to the show and hide path fits better than tying it to attach or detach, because the overlay view likely stays attached while unlocked. The likely trap is re-registering on show without checking, which would stack receivers across cycles. Window-focus changes must not add or drop a registration either.

The test should count the receivers Robolectric holds for the listener action whose class is nested in iNotifyView. That count should be zero after unlock and exactly one after showing. It should run the cycle twice to catch any build-up. Then it should send a focus change and post a notification, and check the list still shows the clock, the header, the new row and the blank row.